In the news list, a banner row that gets a fresh view holder can show an empty pager. The banner adapter is shared and was already built on the first bind, so later binds only refresh data and never attach it to the new holder's pager. Every banner row should display its banners.

The banner adapter is a field that outlives individual holders. On the first bind, when `bannerAdapter` is null, it is created, given its click listener and set on the pager. On later binds the code swaps in the new entities, calls `notifyDataSetChanged()`, and notifies the pager's adapter only if `getAdapter()` is non-null. When RecyclerView builds a new holder for a banner row after the first one, its `AutoScrollViewPager` has no adapter. Nothing attaches one, so that row stays blank.

The fix is to keep one shared adapter and, when the pager's adapter is null, call `setAdapter(bannerAdapter)` instead of skipping. I don't want to recreate the adapter per bind, because that throws away the click listener setup and the reuse the field exists for. The same pattern looks broken in the video and activity list adapters, so they need the same branch. A test should bind a banner row into a second, fresh holder and check that its pager's adapter is the shared one. It should also check that rebinding an existing holder still only notifies.